The reply runnables that send results back over the method channel are hard to read. Their constructor parameters are named `resultCallback`, `str` and `i`, and `run()` copies each field into a throwaway local before switching on it. Anyone tracing what a given `kind` sends back has to map these names by hand. We want the code to read plainly while every reply it sends stays exactly the same.

Right now `ResultReplyRunnable`'s constructor takes `(Result resultCallback, String str, int i)` and stores them in `result`, `message` and `kind`. Then `run()` copies all three into locals `i`, `str` and `resultCallback`, and case 0 adds a `bool` local for `Boolean.FALSE`. None of this copying does anything. The fields are final and the runnable is created once per reply, so reading them straight off is equivalent. I'll rename the parameters to match the fields and have each case use `this.result`, `this.message` and `this.kind` directly. I'll keep the switch itself instead of splitting it into separate classes, because callers construct these with a kind number and that would spread the change far beyond this file.

Every reply has to stay byte-for-byte the same. Kinds 0 and 2 send `success` with a map holding success=false and the error message, and kind 2 adds a null `data` entry. Kind 1 sends `UNKNOWN_METHOD` with the concatenated message. The default case sends the message as a plain success. The sibling runnables (`ErrorReplyRunnable`, `SimpleReplyRunnable`, `ValueReplyRunnable`) get the same cleanup. In `ErrorReplyRunnable`, case 2 must keep its fallback text when the exception has no message. A test should run each kind against a mock `Result` and check the exact code, message, details and map contents.